The user agreement test checks only that the agreement WebView loads the server's "/agreement" URL. It never checks what that URL returns, so a broken or empty agreement page would still pass. The test should also confirm that the page served there is the real user agreement.

Right now the agreement test in BindingTest starts UserAgreementActivity from the About screen. It reads the last URL loaded into agreement_web and compares it with server.url() + "/agreement". That proves where the WebView points, but nothing about what the server answers there. Other tests are moving the same way: MessageTest, EngineeringListTest and HubTest now fetch the page the app posted or loaded and assert on its HTML, instead of only checking URLs and posted data. A shared load helper for fetching a URL with post data is probably on the common AppTest base, so I would confirm that before relying on it.

I plan to feed the WebView's last loaded URL into load, with empty post data, and assert that the body contains the "<h1>用户协议</h1>" heading. I use that URL rather than rebuilding it, so the check follows exactly what the app loaded. This needs an assertTrue import. A contains check on the heading is enough, and the test does not pin the rest of the markup.